The store list adapter names its view holder `ReceiptViewHolder`, even though it binds store rows and not receipts. The wallet and payment-card adapters carry the same misleading name. The view holders should be named after what they actually display, so that the adapters read correctly and are not confused with receipt code when someone searches or maintains them.

`StoresAdapter` inflates `item_places_store` and binds each `Store` through its inner `ReceiptViewHolder`. That holder finds `img_root_item`, `store_distance`, `store_name` and other views. The receipt name was probably copied over from another adapter and never updated. The same holder name also appears in `WalletAdapter` and `PaymentCardAdapter`. Because each holder is nested in its own adapter there is no clash between them, but a search for receipt code turns up all three, and a reader has to check which one they are looking at. I am renaming the holder here to `StoreViewHolder` and the other two to `WalletViewHolder` and `PaymentCardViewHolder`. That keeps the naming consistent across the adapters.

This is a rename only. The generic type argument on `RecyclerView.Adapter`, the return type of `onCreateViewHolder`, the constructor call, and the parameter type of `onBindViewHolder` all have to change together, or the class will not compile. The holder is an inner class of the adapter, so outside code probably refers to it only through the adapter type. I still need to search the project for any qualified use of `StoresAdapter.ReceiptViewHolder`. Behaviour does not change, so no new test is needed beyond checking that the build compiles and the existing list screens still bind.